The download task still depends on the Apache HTTP client (AndroidHttpClient and the org.apache.http request, response and exception classes). Android no longer ships those classes on current platform versions, so this code is tied to a library the platform has dropped. Downloads should run on the platform's standard HTTP stack and keep working as before. That means the same User-Agent, resume via Range requests (open-ended or bounded), custom headers, the content-length and free-space check, the stalled-read timeout, and cleanup when the task finishes or fails.

Today `executeDownload` creates an `AndroidHttpClient` named "SimpleDownloadTask" and builds an `HttpGet`. When resuming from an existing temp file, it adds a Range header from `downloadedLength`, with `rangeEnd` as the upper bound when that is positive. It then adds each custom header and pushes `requestParams` into the request's `HttpParams`. After executing the request it reads the entity's content length, checks free space, and passes the whole `HttpResponse` to `writeResponse`, which pulls the entity's content stream. A stalled read longer than 30 seconds throws `ConnectTimeoutException`. The client is closed in `finally`. All of this sits on `org.apache.http`, which I want out of this file.

The natural replacement is `HttpURLConnection` from `java.net`. I open it from `new URL(this.url)` and set "User-Agent" to the same "SimpleDownloadTask" string so servers see no difference. The Range and custom headers become `addRequestProperty` calls. These must happen before anything on the connection implicitly connects. The first call that touches the response is `getContentLengthLong`, so the ordering holds as long as the headers are set above it. I keep a local `mGetRequest` alias to the same connection so the header block reads as it did.

The `requestParams` loop goes away. `HttpParams` on an Apache request are client configuration, not query-string parameters, and `HttpURLConnection` has nothing equivalent. I'll probably check whether anything still fills `requestParams`; if callers relied on it for something real, that needs a separate look.

`writeResponse` changes to take an `InputStream` instead of an `HttpResponse`, and the caller passes `client.getInputStream()`. This keeps the method unaware of the transport and removes the `HttpEntity` handling. The buffered read loop, the 8 KB buffers and the `RandomAccessFile` writing stay as they are. The stalled-read check throws `SocketTimeoutException` instead of `ConnectTimeoutException`, with the same message. Both are `InterruptedIOException` subclasses, so handling further up should behave the same. I'll still confirm what the surrounding catch blocks expect. In `finally`, `close()` becomes `disconnect()`.

For edge cases, the content length can still be -1 when the server sends none, and the existing comment about the free-space difference going negative still applies. `getContentLengthLong` is only available on newer API levels, so the module's minimum SDK needs a check. Otherwise this should fall back to parsing the header or using `getContentLength`. One more behaviour difference: `getInputStream` throws on HTTP error statuses, whereas the Apache entity handed back the error body. That surfaces as an `IOException` in the existing path.

A test should run against a local HTTP server and pin down three things. A fresh download writes the full body. A resumed download with an existing temp file sends `bytes=N-`, or `bytes=N-rangeEnd` when `rangeEnd` is positive. Custom headers and the "SimpleDownloadTask" User-Agent reach the server. A server that stops sending bytes should end the task as a failure rather than let it hang.